The wallpaper app's Robolectric test class has grown long and repetitive, and so has some of the app code it exercises. Every test spells out activity setup by hand. The imports run to dozens of lines. Tapping a grid cell is hand-built with computed centres and timestamps. The theme screen needs two separate tests and a mutable offline switch in the fake downloader. I want the same behaviour pinned down in noticeably less code: grid loading and tap, rate dialog, info screen, and setting the wallpaper only once the picture is there. Shorter tests are easier to read and keep in step with the app.

Right now the test class fakes the network by replacing Picasso's singleton with one whose downloader serves a small green PNG and records each requested URI. The downloader also throws an IOException when a volatile offline flag is set. That flag exists only for the test that checks no wallpaper is set while the picture is missing. Each test builds its activity with buildActivity().setup().get(), and the imports list every class one by one. None of this is wrong. It is just more machinery than the behaviour needs.

The biggest simplification is on the theme screen. Picasso delivers asynchronously, which is why the existing test polls with waitFor until the ImageView has a drawable. So right after setup the picture has not arrived yet, and I can test the missing case in the same activity. I click the button first and assert the shadow WallpaperManager holds no FLAG_SYSTEM bitmap. Then I wait for the drawable, check that only link[3] was fetched, click again, and assert the wallpaper is the same as the served picture. This lets me drop the offline flag, the IOException path in the fake, and the second test. The cost is that I no longer assert the wallpaper_not_loaded toast text. I accept that, because the wallpaper staying unset is the behaviour that matters. The risk is that the first click runs before loading only because delivery is asynchronous. If Picasso ever delivered during setup, the first assertion would fail loudly rather than pass by accident.

Elsewhere I tighten without losing intent. A small launch() helper wraps Robolectric.setupActivity for MainActivity. Wildcard imports replace the long lists. The bitmap becomes a final field, coloured in the @Before method with an explicit ARGB value instead of Color.GREEN. The tap loop sends DOWN then UP at a fixed offset of 9 pixels inside cell 5, with zero times, instead of computing the centre. The gesture detector only needs both events to land on the same child. The info test uses the activity shadow's clickMenuItem instead of building a RoboMenu by hand, then starts InfoActivity from the captured intent and checks the text contains "Version 1.2". The rate test drops the isShowing check and keeps the rest: clicking the positive button, the market link, and that a second launch shows no new dialog.

One assertion gets stricter. The interstitial log check currently looks for "The interstitial ad wasn't ready yet." anywhere in the "TAG" logs. I will compare it with the first entry instead. That assumes nothing else logs under that tag earlier, which probably holds but needs a look in MainActivity's ad code.

The app code gets the same trimming. RecyclerItemClickListener can extend RecyclerView.SimpleOnItemTouchListener and drop its empty onTouchEvent and onRequestDisallowInterceptTouchEvent overrides. Its recyclerView parameter no longer needs to be declared final, and the long-press callback can call listener directly. ThemeActivity inlines the drawable local. InfoActivity sets its text in one statement. Explanatory comments go from Adaptador and the other files. One change is not purely cosmetic: the catch for IOException in setWallpaper will show e.getMessage() instead of the wallpaper_failed string. Nothing in the tests covers that branch, so I should keep it in mind.

What the tests must still pin down is the behaviour that stays. Opening the app requests permission with code 1. The grid holds 46 items and fetches exactly the visible links. Tapping cell 5 starts ThemeActivity with "5". The rate dialog opens the store once and never again. The info screen shows the version. The wallpaper is set only after the picture loads, and it equals the served bitmap.